The events screen callback uses import aliases that hide which types it actually works with. The paging types appear under invented names such as PageData, LoadProgress and IdleState, and the dispatcher holder is imported as Interop. Anyone reading the empty-view check or the bookmark subscription has to scroll up to learn that these are just PagingData, CombinedLoadStates, LoadState.NotLoading and DispatcherHolder. The file should refer to these types by their real names, matching the wider cleanup of similar aliases in the other event screens. Its behaviour must not change.

Right now EventsCallback imports androidx.paging.PagingData as PageData, CombinedLoadStates as LoadProgress, LoadState.NotLoading as IdleState, and delegates.DispatcherHolder as Interop. Kinds 0 and 3 and the bookmark branch go through those aliases. Kind 0 casts its argument to PageData of Event, stops the swipe refresh and submits the page to eventsAdapter. Kind 3 casts to LoadProgress and shows the empty view only when the adapter has no items and refresh is IdleState. The bookmark branch passes Interop.subscribeWithCallbacks into DisposableExtensions.addTo. None of these aliases adds meaning. IdleState is actually misleading next to the comment about idle loads, because the real type is NotLoading.

I am dropping the "as" clauses and using the plain names at every use site. I am not adding typealiases or wrappers, because that would just relocate the indirection. I am leaving other imports alone, such as work.NavControllerFinder. It is not an alias in this file, even though in BookmarkedEventsFragment the same name was an alias for NavHostFragment, which is being removed there. The same cleanup is happening in FetchResultHandler, FragmentCallback, BookmarkedEventsFragment and EventDetailViewModel, so the project moves toward real names throughout.

The one thing to watch is name collisions. NotLoading is imported directly as a nested class, so I need to make sure nothing else in this file declares or imports a NotLoading, PagingData, CombinedLoadStates or DispatcherHolder. Nothing I touch does, but a compile will confirm it. Because the casts and the "is" check resolve to the same classes as before, behaviour is unchanged. A test should pin down that the empty view becomes visible only when itemCount is zero and refresh is NotLoading, and stays hidden while refresh is Loading.